When the backend doesn't answer or returns something unparsable, the app just sits there: the loading dialog stays up forever on a failed request, and nothing tells the user what went wrong. On a parse failure the dialog does go away, but the screen is left empty with no explanation. Separately, every time a list is loaded again, more background request threads seem to pile up and stay alive. I want a failed or garbled load to replace the loading dialog with a short "Connection Error " message, and reloading a list must not leave extra request threads running.

Each loader in GetData, getCategories and the four methods after it, follows the same pattern. It builds a Volley request with a response listener that parses JSON into the GridView, catches JSONException with just printStackTrace, and then calls prgDialog.hide(). Its error listener, onErrorResponse, is an empty body. It creates a fresh queue with Volley.newRequestQueue(activity), and on onRequestFinished it clears the cache. So a network failure never hides the dialog and shows nothing. A parse failure hides the dialog but gives no feedback. And a queue that is created per call is never stopped, so its dispatcher threads probably outlive the request. That would explain threads piling up on each reload.

The user-facing fix is symmetric. In onErrorResponse I show a Toast through the captured activity with the text "Connection Error " and hide prgDialog. In the JSONException catch I show the same Toast. I keep the trailing space, because a test compares against that exact string. I keep hide() rather than dismiss(). The existing comment in getCategories says hide() leaves the dialog for reuse and that dismissing it is the caller's job, so I don't change that contract. Hiding in the error path needs no extra guard. The parameters are already final and captured, and the comment above getCategories should now mention onErrorResponse too. In the catch block I don't hide the dialog myself, because the existing hide() after the try already runs.

For the thread leak I could share one queue across all the methods. But the comment notes that nothing shares the per-call queue, and moving to a shared queue would mean deciding on lifetime and context ownership. The smaller change is to call requestQueue.stop() in onRequestFinished, right after the cache clear. Each queue exists for exactly one request, so stopping it once that request finishes is correct. I need to check that stop() from inside the finished callback is harmless. onRequestFinished probably fires on the main thread after delivery, and stop() just quits the dispatchers, so no further work is lost.

The edge cases are these. The error callback and onRequestFinished both fire for a failed request, so the dialog gets hidden and the queue still stops. A parse failure shows the Toast and still hides the dialog. If the activity is gone, the Toast uses a stale context. That was already true of the GridView updates, and I'm not addressing it here.

The same GetData pattern exists in the other package's Util class. That copy gets the identical treatment: a Toast in the catch, a Toast plus pDialog.hide() in the error listener, and stop() after the cache clear. The two apps should then behave the same.

The tests should pin both behaviours. First, with the backend held so it doesn't answer, starting the app should produce exactly one Toast reading "Connection Error ", and the latest dialog should no longer be showing. Second, loading the same list twice should not leave more live threads whose class is in com.android.volley than there were after the first load. The test should wait for that count to settle rather than compare immediately, since stop() lets the threads exit asynchronously.